The merchant trade list fragment calls its libraries through short, unclear method names such as `a(false)`, `Schedulers.b()`, `builder.c(...)`, `picker.v()` and `EventBus.c().n(this)`. It also imports a divider builder under an unclear package. None of these match the public APIs of the refresh layout, RxJava, the time picker, EventBus or the divider library, and it still uses the old refresh-layout package that sibling fragments are leaving. The fragment should build against the libraries' real public APIs and behave exactly as it does now: paging, date picking, dividers and event registration.

Right now every library call in this fragment goes through a name I can't map by reading it. The refresh layout uses `I(false)`, `J(this)` and `a(bool)`. The Rx chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The time picker builder is set up with `c`, `h`, `k`, `d`, `b`, `f`, `g` and `e`, and built with `a()`. The picker itself uses `C()`, `f()` and `v()`. The divider comes from a class `a` imported from `e.y.a.b_2`. The refresh types are imported from `com.scwang.smartrefresh.layout`. The sibling fragments are moving to `com.scwang.smart.refresh.layout` and to the named pickerview, EventBus and flexible-divider types. So this file has to follow them, or it probably won't compile once the dependency set changes.

I'll rewrite each call to the library's documented method with the same meaning, and keep everything around the calls as it is. I won't add adapter shims that keep the short names alive. That would keep the code unreadable and tie it to names the libraries don't publish. I also won't stay on the old `smartrefresh` package, because the other fragments are switching and both shouldn't be needed.

The mapping has to preserve behaviour exactly, so I'm checking each call against how it's used:
- In `loadTradeList(2)`, the reload clears the no-more-data state and resets `pageIndex` to 1. So `a(false)` becomes `setNoMoreData(false)`.
- In the load-more path, `a(true)` fires when `size >= this.totalCount`. It becomes `setNoMoreData(true)`, keeping the `>=` comparison.
- `I(false)` and `J(this)` in setup become `setEnableRefresh(false)` and `setOnLoadMoreListener`.
- The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the request still runs off the main thread and the result comes back on it.
- In the custom picker layout, confirm calls `returnData()` and then `dismiss()`, and cancel only calls `dismiss()`. The date buttons call `show()` after setting `pickTarget`.

The builder values stay as they are:
- the end date is the default;
- the range runs from 1 January 2019 to the end date;
- the type array shows year, month and day only;
- divider colour `#efefef`, content text size 16, line spacing 2.5f;
- outside taps do not cancel;
- the custom layout is `custom_time_pick_view`.

One detail on the divider: the colour argument is `R.color.common_line`, a resource id. It has to go to `colorResId`, not a raw-colour setter, or the line would draw in the wrong colour. The size stays `DensityUtils.dp2px(0.5F)`. The decoration is attached with `addItemDecoration`.

EventBus registration becomes `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The two calls must stay paired on the same instance. If either side ends up unresolved or mismatched, the fragment could leak or miss events.

Some things I still need to check. The imports for `Schedulers`, `AndroidSchedulers`, `EventBus`, `TimePickerBuilder`, `TimePickerView`, `CustomListener` and `OnTimeSelectListener` may need adding or fixing in this file. The class's `implements` clause, and the `onLoadMore` and `onTimeSelect` signatures, have to match the new `OnLoadMoreListener` and `OnTimeSelectListener` types. The layout XML probably references the refresh layout by its old fully qualified name and has to move too. The Gradle dependency probably has to point at the newer SmartRefreshLayout artifact.

For testing, the first thing is that the module compiles. After that I'd pin down behaviour:
- a reload resets `pageIndex` to 1 and clears no-more-data;
- with page size 10 and a total of 25, pages 1 to 3 load and the fourth call sets no-more-data;
- confirming a date writes to the start or end field according to `pickTarget`, and cancelling changes nothing;
- the fragment receives EventBus events while it is alive and stops after `onDestroy`;
- list rows show the thin divider.